The gas bill payment screen does not build against the libraries and classes the rest of the app now uses. It extends and calls things by unclear short names instead of the support Fragment lifecycle, the Snackbar API and the networking library's request builder. It also refers to dashboard fields, dashboard navigation methods and operator table column names that no longer match. The screen should compile and behave as it did before: list GAS operators, validate consumer number and amount, post the recharge, update the balances, show the messages and return to the retailer menu.

Right now the class extends a.a.d.a.h and overrides a method called X with the onCreateView signature. It gets its context through m() and its activity through f(), reads string resources through C(...), builds the Snackbar with Snackbar.p, f() and m(), and drives the recharge call through c.a.a_2.b, t, s, w, v, u and p with a c.a.g.g listener whose callbacks are b and a. None of these names say what they are. They don't line up with the support Fragment, the design-library Snackbar or the networking library that the other fragments in this group are moving to. OperatorCommissionFragment, ElectricityBillFragment and RechargeHistoryFragment are getting the same treatment, so this file has to match them.

The fix is to write the screen against the real APIs. The class extends android.support.v4.app.Fragment and overrides onCreateView. Each context m() becomes getContext(), each activity f() becomes getActivity(), and C becomes getString. The Snackbar uses make, getView and show. The request is an ANRequest.PostRequestBuilder from AndroidNetworking.post. It sets addJSONObjectBody, addHeaders("Authentication", authKey), setTag("test") and setPriority(Priority.MEDIUM), then calls build().getAsJSONObject with a JSONObjectRequestListener that implements onResponse and onError. I'm keeping the call order and argument values exactly as they are now, because the goal is a screen that compiles without any change in behaviour. The dialog still appears before the request starts. Both callbacks still cancel it. A response without "Multi" is still ignored, and a network error still shows nothing.

The outside references have to change as well. The dashboard heading is headingText, the same field the sibling fragments now use, in place of titleText. The current balance view is balanceText in place of currentBalanceText, and utilityBalanceText keeps its name. After a successful payment, the move back to RetailerMenuFragment calls showFragmentWithBackStack and then clearBackStack, where it used to call loadFragment and onFragmentLoaded. I should confirm in Dashboard that these two calls, in this order, really give the old "go back to the menu" result, and that rootLayout still exists for the Snackbar.

The operator query also uses different column constants. The filter moves from OPERATOR_TYPE to COL_SERVICE_NAME, still compared against 'GAS'. Id, name and image URL read from COL_OPERATOR_ID, COL_OPERATOR_NAME and COL_IMG_URL. I need to check OperatorColumns to be sure that COL_SERVICE_NAME is the column that holds the 'GAS' type value. If it isn't, the spinner will quietly come up empty even though everything compiles.

There's one smaller choice. The success path casts getContext() to Dashboard for navigation, while the rest of the file uses the dashboard field from getActivity(). Both are the hosting activity, so I'm keeping the cast form the current code already uses rather than reworking it. The Snackbar keeps its custom layout: the default text hidden, padding 10, 0, 0, 0, and the custom view inserted at index 0.

For testing, the first check is that the project builds with the support and networking dependencies. After that, a test should confirm a few things. Only operators whose service column is 'GAS' fill the spinner. An empty consumer number or amount shows the snackbar and sends nothing. When the network is up, a POST goes to the recharge URL built from the four string resources, with the Authentication header and the nested body. A "Multi" success response stores and displays both balances formatted to two decimals and returns to the retailer menu. A "Fail" response shows its message, and an error only dismisses the dialog.